ZIndexElement still refers to the node type and its field through opaque names (fe6, l4b, h0). The create and update overrides should use the real Compose types and a readable field name, so readers can see what the element builds and what it writes.

Right now ZIndexElement.create returns an fe6, builds an l4b and writes zIndex into its h0 field. update casts its fe6 argument to l4b and writes the same h0. The names say nothing. The doc comment even refers to the methods as f and h, which hides that they are create and update and that they must agree on the value they write. This is part of a wider renaming pass, and the ContactFieldAction change to PersonAnnotations is probably part of it too.

I'll type both overrides against Modifier.Node, which needs an import of androidx.compose.ui.Modifier. I'll use a ZIndexModifier class whose field is zIndex, and reword the comment to name create and update. The rename also has to reach the node class itself, wherever it lives, and every other place that reads h0, such as the draw or placement code. Those need a check. A test should confirm that create and update leave the same zIndex on the node.